The password reset screen sends the new password to the backend over plain HTTP, and so do the other screens that call the same wap.php service. Every one of these calls should go over HTTPS, with the same hosts, paths and query parameters as today.

Right now `send()` in EditNewPwdActivity shows the "重置中..." dialog and disables `send_button`. It then builds a `TNTHttpRequest` with a hard-coded `http://` URL for `ctl=user&act=updatepwd`, posts `getData()` through `UtilTool.postDate`, and runs it on `ThreadPoolUtils`. The other activities and the home fragment hard-code their endpoints the same way, on several different hosts. So the scheme has to be fixed at each call site, including the `FaceImgUploadFile` and `HeadImgUploadFile` uploads.

I could pull the base URL into one shared constant. But the hosts differ from screen to screen, so for now I am only switching the scheme and leaving hosts, paths, arguments and callbacks alone. I still need to check that `TNTHttpRequest` and the upload classes accept HTTPS URLs and don't rewrite or assume the scheme. A test should confirm the reset request goes to the HTTPS URL with the same query and body.